The review-flow completion callback carries leftover statements in both of its branches: an unused local read from a constant, and a bare `getClass()` call on the activity. They do nothing and make the handler harder to read. The callback should contain only its real behaviour, unchanged.

In `ReviewCallback`, both switch arms begin the same way. Each reads `code11.ZERO_VALUE` into a local that is never used (`zero`, or `zeroCopy` in the default arm) and then calls `activity.getClass()` and discards the result. In case 0, the real work is the `uStartReviewFlow.i()` check that stores the review info on success. In the default arm, it is the "Rating is Completed" toast. I am deleting only the filler. The sibling listeners get the same cleanup, so the pattern goes away everywhere at once rather than being hidden behind a helper.

One edge case needs care. `getClass()` acts as an implicit null check: it throws if `activity` is null. After the change, a null activity would instead fail later, for instance in case 0 when the success branch stores the review info on it. Whether `activity` can ever be null here probably depends on the constructor and still needs a look. A test should pin down that case 0 stores the info only on success and that the default arm always shows the toast.